The live-data factory for the active-sessions holder, like its siblings, is typed against `androidx.lifecycle.t`, a name the lifecycle library doesn't provide. The file should declare and build a real `MutableLiveData<ApiResult<JResActiveSession>>`, so the view-model code that uses it compiles and behaves as intended.

Right now ActiveSessionLiveDataFactory imports `androidx.lifecycle.t` and implements a function type returning `t<ApiResult<JResActiveSession>>`. That name is unclear and isn't part of the lifecycle API. SessionViewModel declares activeLive through `by lazy(ActiveSessionLiveDataFactory)` and writes to it, so the holder needs to be MutableLiveData. Only then do the types line up and setValue is available. I'm keeping the object-as-function shape instead of folding it into an inline lambda like PaymentViewModel does. The same holder is still built once per view model. The only thing that changes is that the correct class is named.

This can't stand alone. SessionViewModel has to switch its declarations from `t` to MutableLiveData and its `o(...)` calls to setValue. The start and end factories need the same treatment, and so does any other `t` usage. That includes AboutUsViewModel and UpgradePostViewModel, and the repositories they read from probably need a look too. A test should check that the factory returns a fresh MutableLiveData whose value starts as null. It should also check that loadActiveSessions leaves activeLive holding Loading before the request's callbacks fire.